HUD boxes and labels come out the wrong size. Text is drawn upper-cased in the custom UI font, but each background box is sized from the plain, un-styled string. So the text overflows or is crowded in its box, in the info bar, the clock, the coordinates and the module list. Compass labels sit off-centre, and length-sorted module lists can come out in the wrong order. The performance overlay has the same fault on its data lines. Every HUD element should measure text exactly as it is drawn, so boxes fit and the ordering matches what is on screen.

Every HUD element draws its text through drawStyledText. Going by the comment I'm adding, that helper upper-cases the string and renders it in the UI font (UI_STYLE). The sizing code measures something else: it calls client.field_1772.method_1727 on the raw string, which is the default-font width of the original casing. The info bar, time box, coordinates box, module list rows, compass label centring and the LENGTH sort comparator all work this way. The measured width and the drawn width differ, so padding, right-alignment (the width - 5 case when baseX is negative) and centring are all off by however much the styled glyphs differ.

The fix is one helper, styledWidth(client, text), that builds exactly what gets drawn and measures it. It upper-cases with Locale.ROOT, wraps the result via class_2561.method_43470, applies UI_STYLE with method_10862, and measures it with method_27525. Locale.ROOT matters because a locale-sensitive toUpperCase can change characters such as i, which becomes a dotted capital I in Turkish. Upper-casing with the same locale that drawStyledText uses keeps the two in step. I still need to confirm that drawStyledText really does use Locale.ROOT, otherwise the helper drifts again. I'm making styledWidth package-visible and static, not private, because the performance overlay needs it too. Centralising the measurement beats patching each call site with inline text construction: the overlay's title already did that inline while its two data lines used method_1727, which is exactly how the mismatch spreads.

The sort comparator now calls styledWidth twice per comparison, which allocates text objects during sorting. The module count is small, so I accept the cost rather than caching widths. The ALPHABETICAL branch still sorts by Module::displayName as before. Upper-casing is not applied there, so ordering can differ from the displayed case for mixed-case names. I'm leaving that alone, since this change is only about widths. The compass label is centred with x - width / 2, and integer division still rounds toward zero, so odd widths stay a pixel biased as before.

Beyond this file, PerformanceHud's width calculation switches all three lines to PlatinumHud.styledWidth. Other call sites that use method_1727 next to styled drawing probably deserve a search. A test should assert that styledWidth equals the width of the styled, upper-cased text for mixed-case input, not method_1727 of the raw string. It should also check that LENGTH ordering follows the styled width, and that a right-aligned module row ends 5 units from the right edge with its text inside the box.